Tapping a pace item should open its detail editor, but the click listener still refers to the old names for the session store's list and the detail-argument builder's bundle. It needs to follow the current names so it builds and opens the right entry.

The listener turns the item's 1-based `value` into a store index (`value - 1`). If the index is below 0 or at or past the store size, it returns without opening the editor. Otherwise it builds a Bundle through `DetailArgsBuilder().setIndex(index)`, also puts the index under `target_pace_item_index`, and opens `DetailSettingsScreen`. The problem is naming. The store's list is now `entries`, which the add handler appends to and `DetailSettingsScreen` reads with `entries.get(paceItemIndex)`. The builder's bundle is now reached through `args`, so this class still uses `items` and `bundle`.

I could add aliases on the store and builder instead, but one name per member keeps things clear. It matters most for the bounds check, which must measure the same list the editor reads, or an index could pass here and then fail in `get`. Behaviour stays the same otherwise. A test should check that value 1 opens the editor with index 0 under both keys, and that value 0 and a value one past the entry count open nothing.